A cloud-shelf entry gets turned into a shelf book in two places: the cloud sync in CloudyBookShelfApi and the add action in CloudyBookShelfActivity. Each copies the same fields by hand. Both paths should build the book from one shared definition, so a field added or fixed later can't drift between them.

Right now CloudyBookShelfApi's sync loop and CloudyBookShelfActivity.addToShelf each build a BookInfo from a QueryCloudyShelfBean.ListBean by hand. Both set name, site book ID, cover URL, author, copyright name, chapter count and full flag, mark it read with isRead 1, then set readTimer. The only real difference is the timestamp. The activity uses the current seconds. The sync uses current seconds minus the loop index, which probably keeps the cloud order among books added at once.

I'll give ListBean a method that returns the BookInfo and takes readTimer as a parameter. That way each caller keeps its own timing rule, and the per-index offset stays at the sync call site. I'll note there why it exists. The arguments passed to ShelfManager.addBook stay as they are, and both callers drop their BookInfo import. A test should check that every field is copied, that isRead is 1 and that readTimer is the value passed in.